The chat engine tests cover reconnecting after the server drops the courier's session. They do not cover what happens when the phone itself loses its network and later gets it back. Drivers lose signal all the time. If the chat stays closed after connectivity returns, couriers silently stop getting messages until the app restarts. We want a test showing that losing the device network closes the chat connection, that regaining it opens the connection again, and that this is a fresh login, so it stays covered.

The test class already has helpers that reach this area. `connect` logs in with a token. An existing test calls `chat.drop("courier-1")` and then waits until the stub server's `logins` count for "courier-1" rises and `ChatClient.getChatMain().connectionState` returns to OPEN. That proves server-side drops recover. Nothing exercises the path where Android reports a connectivity change, and that is how the app learns the device went offline or came back.

Under Robolectric I can fake that signal. I get the application from `RuntimeEnvironment`. I use `shadowOf` on its ConnectivityManager to set an active `ShadowNetworkInfo`, CONNECTED or DISCONNECTED, on TYPE_WIFI, and I pass the connected flag through too. Then I broadcast CONNECTIVITY_ACTION, which is deprecated, so I suppress the warning. I wrap this in a small `network(connected)` helper so the test reads as "network goes away, network comes back." The alternative is to call into the chat client directly and tell it the network changed. That would skip the receivers, and the receivers are exactly what I want to check. Whether the app listens through a manifest or registered receiver for this broadcast, rather than only a NetworkCallback, still needs a look. If it only uses callbacks, this broadcast won't reach it.

The test records the login count first. It cuts the network and waits for CLOSED. It restores the network and waits for OPEN. Then it asserts that the login count grew, so the connection really reconnected rather than only reporting OPEN. The waits rely on the existing `waitFor` helper, so a client that never reacts shows up as a timeout, not a hang.